The JSON-parsing code in GBusinessCircles uses a local named object1, which tells a reader nothing. The same meaningless naming shows up in other screens and protocols. I want those locals renamed to match what they hold, following the jsonObject convention used elsewhere, so the parsing code is easier to follow. Behaviour must not change.

In GBusinessCircles, two background methods parse a ResultMessage the same way. Each wraps getJson() in a JSONObject called object1, pulls the "rest_data" array with optJSONArray, and hands it to Gson as a List<BusinessCircle>. The name object1 says nothing about its contents, and the numeric suffix suggests a sibling that does not exist. I'll rename it to jsonObject, since that name is already used for the same role in GBusinessCircles1 and elsewhere. Each variable is local to its method, so nothing else in the class refers to them.

This is a rename only. The "rest_data" key, the null-returning optJSONArray call, the status check and the later toString() on a possibly null array all stay exactly as they are. Any failure path behaves the same as today. The matching cleanups go in the sibling files in the same pass: jsonObject1, JSONObject as a variable name, jarray2, strpostion and myinfo, plus dropping the redundant (ResultMessage) casts. No new test is needed. A successful build and unchanged parsing of a known response are enough.